The confirm-case-unit listing, the case review listing and the case check listing each repeat the same condition on the isAudit filter: pending, done or all. Each list should keep its current behaviour, but the rule should live in one place so the three stages cannot drift apart.

Today ProposalCaseConfirmService.pageData builds a CndPlus by hand. If isAudit is "true" it filters info.stateCode > CASEUNIT, if "false" it uses =, and otherwise >=. It then passes this to proposalInfoService.pageData. ProposalCaseService and ProposalCaseCheckService copy the same three-branch block, using only CASE or CASE_CHECK instead. I am moving that choice of operator into one stage-listing method on ProposalInfoService that takes the stage's state code. It builds the condition with a plain Cnd.where and hands it to the existing pageData(page, search, cnd), so each service's pageData becomes a single call. I am not adding a helper to each service, because that would keep three copies of the rule.

The CndPlus import is no longer used, so I drop it. The mapping must stay exact: "true" → ">", "false" → "=", and anything else, including null or an empty value, → ">=". A test should check all three isAudit values for the CASEUNIT stage. It should also check that the CndPlus and Cnd conditions produce the same SQL, and that the join alias "info" still resolves.